In the customer info screen, the routine that fills job details for an entered job number tracks a match with a boolean named `flag`. That name says nothing about its purpose. I want it renamed so readers can see at a glance that it records whether the job was found. Behaviour must stay exactly as it is.

Right now `inItJobDetails` loops over `MyAppLog.objjobList.workorderslist`. When an item's non-null `job_number` equals the input, it sets a local boolean to true, fills the name, PO and location fields, and breaks. After the loop, if the boolean is still false, it clears those fields. The try/catch re-requests the data if the list isn't loaded yet. The variable is called `flag`, which hides its meaning. Renaming it to `found` makes the "no match, so blank the fields" branch read naturally.

This is a pure rename. It goes at the declaration, the assignment inside the match, and the `!` check after the loop. The local is confined to this method, so nothing else in this file has to change, and the other files in this change are probably unrelated to it. I'm not adding comments or restructuring. The null guard on `job_number`, the break, and the exception path all stay as they are. There's no new behaviour to test. The existing expectations still hold: a matching job fills the fields, and a missing job clears them.